The automation channel directory still loads its capture channels and channel type descriptors through the old `SkyClients.api` wrapper. It should use the shared skyview `ApiClient`'s automation API instead, so this screen talks to the same client as the rest of the app. Loading behaviour must not change.

Today `loadChannelDirectory` starts two `async` calls, `SkyClients.api.captureChannels()` and `channelTypes()`, before awaiting either. It keys the descriptors by `type` with `associateBy`, so when two descriptors share a type the last one wins. It then builds a `ChannelDirectory` with status READY. I want to keep that shape: both requests in flight together, and a failure in one cancelling the other through the enclosing scope. I only swap the sources to `ApiClient.automationApi.listNotificationChannels()` and `listNotificationChannelTypes()`. Those return response wrappers, so I `unwrap()` them and take `.channels` and `.types`. `unwrap()` probably throws on an error response. That still lands in `loadChannelState`'s `runCatching`, which sets FAILED and keeps the previous channels and descriptors.

`ChannelDirectory` is changing alongside this. I pass its arguments positionally, and the loader's `copy(status = …)` calls need replacing with a status-copy helper on `ChannelDirectory`. Any other `copy` callers still need a look. Tests should pin down:
- both calls start concurrently;
- for a duplicate type, the last descriptor is kept;
- success gives READY;
- a failure in either call gives FAILED with the old data intact.